The exchange callback still uses the old core API. It gets models through getModel and shows toasts through DTToast.make. The rest of the order and product code is moving to the core library's current names for component lookup and toasts. This class needs to follow so it compiles against that library and behaves the same as the other screens.

Right now ExchangeCallback does two things on success. It calls activity.getModel(UserManager.class).refreshUser with a null AsyncResult, so the user reloads and nothing waits for the result. Then it shows "兑换成功" through DTToast.make. On failure it shows "兑换失败了". The core library's names are being unified. Lookup is moving to getComponent, as in the batch-buy activity, ProductBuyView and ProductGroupDetailView. Toasts go through ToastUtil.makeText with an explicit duration. So this file probably no longer compiles against the updated core.

I'll switch the lookup to getComponent and keep refreshUser with the null callback, so the fire-and-forget reload stays the same. I'll replace both toasts with ToastUtil.makeText, using Toast.LENGTH_SHORT and the same messages, which means importing android.widget.Toast. I'm assuming DTToast.make was short-duration, and that still needs a check. A test should confirm that success triggers refreshUser and shows the success text, and that failure shows only the failure text.